Views across the app are shown and hidden through several overlapping helpers from the base extension package: showView, hideView, reveal and visible. Screens pick among them at random. In MainActivity, for example, the ad container is made visible with reveal() in one place and visible() in another. This makes the code harder to read and maintain. Callers should use a single pair, show() and hide(), with show also taking a boolean for the conditional case. Every screen should behave exactly as it does today.

In MainActivity, visibility is handled by three different helpers. The permission check calls showView with a boolean: the permission layout gets !isShowPermissionLayout and viewPager2 gets isShowPermissionLayout. Per the comment there, true means storage access is available. openPermissionBottomSheet calls reveal() on the permission layout. resetAdLayout calls reveal() on flAd, while applyAdPadding calls visible() on the same view. Nothing in these calls needs different behaviour. The split is only naming drift, and it forces readers to wonder whether reveal and visible differ. The other screens follow the same pattern: HtmlViewerActivity and RatingBarBottomSheet pair showView with hideView.

I want one vocabulary. show(flag) covers the conditional case and show() the unconditional one, with hide() as its counterpart. I'm keeping the boolean overload instead of writing if/else at each call site, because the permission check is naturally a single flag driving two views in opposite directions.

Before swapping, I need to confirm that reveal and visible only set the view to VISIBLE, with no animation or other side effect. I also need to confirm that showView(false) hid the view the same way the new show(false) will, whether as gone or invisible. Any mismatch would quietly change the layout. I'll leave the isShowPermissionLayout naming and its negation exactly as they are, since behaviour must not move.

Every other caller of the old helpers must move to the new names, and the old helpers are probably removed afterwards. A test should pin two things. For both values of the storage-access flag, the permission layout and viewPager2 must end up in opposite visibility states. And flAd must be visible after both resetAdLayout and applyAdPadding.